In MyApplication, formatRupees uses opaque names: the parameter is `d` and the local string is `str`. Since the method is shared by several screens, readers have to puzzle out what it formats. Give it descriptive names, and keep the output for every input exactly as it is.

Right now formatRupees(double d) rounds the absolute value of d to a whole number. It passes that to CurrencyFormatter.formatAmount with "₹", puts "₹" in front, and stores the result in str. It returns str when d is zero or more, and "-" plus str otherwise. The logic is fine. The names `d` and `str` just say nothing. In the same cleanup I'm renaming the d/d2/d3-style parameters in the EMI activities to names like amount, principal, emi and rate, so this method should match them.

I'll rename `d` to `amount` and `str` to `formatted`, and change nothing else. The rounding, the `>= 0` check, and the sign placement before the "₹" stay as they are, so zero still has no minus. The existing comments read fine with the new names. Callers pass the argument by position, so none of them need to change. A quick test should check that -1234.6 gives "-₹" in front of the formatted "1235", and that 0 and positive values come out without a minus.